The home-screen tests depend on the start-up popups showing the same way in every test. Once one test has shown a popup, later tests in the same run can find it already marked as shown and start from a different state. Each test should begin as a fresh app launch does, so new home tests such as the category-tab ones give stable results.

The base class's home-opening setup switches out of kid mode when `CarModeModule` reports it active and then launches `MainActivity`. After that it taps through "我已同意", "不再提醒" and "✕" to close the agreement, VIP gift and coupon popups. The kid-mode check is there because that state outlives a single test. The popup "already shown" flags probably outlive a test in the same way. They likely sit in static fields on `DialogStaticConst`, and a JVM that runs several tests keeps them. A later test might then get no popup, or a different set of popups, and the close loop and the screen contents would stop matching what a new run sees.

I'll call `DialogStaticConst.reset()` before `launch`, right after the mode check, so the flags are cleared before the activity reads them. If that class has no reset method yet, I need to write one that clears every start-up flag. Resetting in each test is simpler than clearing in an @After hook, and it fits where the existing mode reset already lives. The check that matters is that several tests in one run, such as the new `CategoryTabTest` cases, each open the home screen and see the same start-up behaviour whatever order they run in.